When the game restarts, the SDK forgets what the previous run stored. The first-open time gets set to the new launch time, and the server config the last run received is not applied until a heartbeat succeeds. It should keep the original first-open time across restarts and start from the last stored config right away, so reporting and game settings stay consistent from launch.

Today `setFirstOpenTime` only sets the in-memory field when `getFirstOpenTime()` returns 0, and `getFirstOpenTime` just returns that field. A new process therefore always sees 0 and takes the new launch time. Likewise, `LocalConfigManager.init` applies `configResponse` only if it is non-null, but a fresh instance never fills it from preferences, so that branch does nothing until the network responds. The fix belongs in `LocalConfigManager`. `setFirstOpenTime` should also write "first_open_time" to the "gamesdk.conf" preferences. `getFirstOpenTime` should lazily read that value when the field is still 0, which keeps 0 meaning "unset". `init` should deserialize the stored "resp_data" into `ServerResponse` before the existing apply check.

The test has to simulate a process end without a real restart. I reset the static `instance` field by reflection, then call `init` again with the main context. I sleep briefly so a new `currentTimeMillis()` differs from the stored one, then call `setFirstOpenTime` with the current time and check that the original value remains. I also check that `GalnovioConfig` still returns "Galnovio Demo" for "game.name". That value probably comes from the stored response being applied, not from a heartbeat. Because this test starts the SDK itself and the class relies on the first test doing that, I fix the method order by name so the run order stays predictable.